LinkedScreensTest has no test that a store running an O2O coupon event actually issues its coupon when the user presses "쿠폰받기". That flow should be covered end to end: a signed-in user opens a store, the floating coupon becomes downloadable, and after the press it shows as downloaded. When a Compose screen is opened in a later test of the same class, it does not recompose, so such a test cannot pass after the earlier ones. Separately, several test classes each keep their own handle to the shared backend in a @BeforeClass hook, which is needless ceremony.

Today each of these test classes has a companion object with a lateinit BackendServer field, filled in a @BeforeClass hook by copying `appServer`. LinkedScreensTest's `signIn()` then builds `AppBackend(server)`. The hook only aliases a value that already exists, so it adds nothing. `AppBackend(appServer)` can be used directly. I'll make that change in LinkedScreensTest, ScreenPartsTest, SplashActivityLinkTest and AlterPasswordActivityTest, and drop the BackendServer and BeforeClass imports that go with it.

The new test opens StoreActivityKt for "store-seolleung-tea" and reads `o2oCouponUiState` from the StoreO2OCouponEventViewModel. It waits for `Success.CanDownload`, presses "쿠폰받기" through the existing `press` helper, waits for `Success.Downloaded`, and asserts on that state, putting the value in the message. The trouble is that the class runs in name order, and this test comes after others that already drove Compose screens. In a later test the composition never updates. My reading of the cause: Robolectric clears the Choreographer's pending frame callbacks between tests. AndroidUiDispatcher.Main, however, is a static instance shared across tests, and it believes it already scheduled a frame, so it never posts another one. Its work then waits forever. In `signIn()` I set the paused Choreographer as before, then get the dispatcher with `AndroidUiDispatcher.Main[ContinuationInterceptor]`. I read its private `dispatchCallback` field by reflection and post that callback to `Choreographer.getInstance()` again, so the dispatcher's pending frame actually arrives. I'll add a comment next to it saying why.

I considered two other fixes. One is resetting the dispatcher's internal "scheduled" flag. That needs more reflection into private state and is more fragile. The other is running each test in a fresh sandbox. That is slow, and it works against the shared NATIVE-graphics sandbox these tests rely on. Re-posting the callback the dispatcher itself would post is the smallest nudge. If no frame is actually pending, the extra callback should probably just dispatch an empty queue, but I still need to check that in `dispatchCallback`. The field name is private Compose internals, so a Compose upgrade could break this with a NoSuchFieldException. Failing loudly is acceptable there. Putting it in `signIn()` means every test that signs in gets it. Since it runs with the Choreographer paused, the callback is queued and is delivered as the settle helpers advance the looper.

Edge cases for the new test: the coupon state loads asynchronously, so a single settle is not enough. Hence the `settleUntil` polls before the press and after it. If the store has no event, the first wait will not reach `Success.CanDownload`. The final assertion message shows which state it stopped in. The test name sorts after the earlier "a…" tests. That makes it the one that would expose the stale dispatcher, which is what I want it to do.

The test should pin down that issuing the coupon changes the floating UI state from downloadable to downloaded through a real press on the composable. It should also pin down that this holds when it runs after other Compose tests in the same class.